The binding class for the debit card process layout implements an interface that is only called "a", and it looks up its three required children through a call "a.a". That names nothing. The same odd form runs through the other binding classes too. Readers and the IDE can't tell what contract the class meets or what the lookup does. Those classes should refer to the proper view binding interface and child lookup by their real names, with behaviour unchanged.

Right now DebitCardProcessLayoutBinding imports androidx.viewbinding.a, declares "implements a", and fetches debitLayout, v_w_empty_view and vw_payment_debit_step_one with a.a(rootView, id). Each result is cast to its view type. A null result breaks out of the missingId block so the later error can name the id. The names "a" and "a.a" are unclear. They hide that the class is meant to satisfy the standard view binding contract and that the lookup is a child search under rootView.

My fix is to import ViewBinding and ViewBindings and implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), keeping the casts, the id order and the null checks as they are. A local wrapper or alias would just add another layer over the library names, so I use those names directly. The same rename has to happen in the sibling bindings: ActivityStoreMapBinding, ActivityManualStoreSelectionBinding and ViewPayByCashPaymentBinding. ViewPayByCashPaymentBinding implements no interface, so it needs only the ViewBindings import, and its uncast assignments probably depend on findChildViewById being generic. I still need to sweep any remaining binding classes for leftover "a" imports.

A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a root missing one of the required ids still produces the error naming the first missing id in the same order. Beyond that, the classes should compile against ViewBinding.